The button setup in the lot-selection screens is cluttered. Every lookup of p1 to p10 carries a redundant Button cast, and each click handler names its Intent local after the activity it opens. That name hides the class, so every handler has to spell out the fully qualified class name. The same noise repeats across the sibling set screens and the team choice screen. I want these screens tidied so they are easier to read and maintain, and so lint stops flagging them. Tapping a lot must still write the same values and open the auctioneer game screen exactly as it does now.

Today, onCreate in setFourActivity builds the Firebase references and then fetches each of p1 through p10 with findViewById, casting every result to Button. When a room id is present, each button gets a click listener. The listener writes the lot's name, price, bidder and status, then builds an Intent and starts the auctioneer game screen. A comment in the file notes that this happens without waiting for the writes to be acknowledged. The ten listeners are the same apart from the lot details.

Two things make this code noisier than it needs to be. First, findViewById is generic in current Android SDKs and infers its return type from the assignment target. Since p1 to p10 are assigned straight into fields that the casts suggest are Button, the explicit cast adds nothing, and lint probably reports it as redundant. Second, the local Intent in every listener is called gameAuctioneerActivity, which is also the simple name of the class it launches. Inside that scope the simple name refers to the variable, not the type, so the code falls back to com.sysavex.iplbidder.gameAuctioneerActivity.class. That is hard to read and easy to copy wrongly into new screens.

I'll drop the casts and rename the local to intent. Once the name no longer shadows the class, the target can be written as gameAuctioneerActivity.class. I'll keep getApplicationContext as the Intent's context, because startActivity is still called on this activity.

One alternative the repetition suggests is pulling the ten listeners into a shared helper that takes a name and a price. That would be a real improvement, but it changes the structure of every set screen and risks mixing up a lot's details while moving them. I want this pass to be purely cosmetic, so I'm leaving the listener bodies as they are apart from the rename. Adopting view binding would likewise be a larger move than this cleanup needs.

On edge cases, dropping the casts depends on the project compiling against an SDK where findViewById is generic. The build probably already does, but I'll confirm the compile SDK before relying on inference. Inference also means a view id that resolves to a non-Button would still fail with a ClassCastException at the assignment, just as the explicit cast would. So the existing comment about the layout needing Buttons p1 to p10 stays accurate. The null-room branch and the write order are untouched. The unqualified class name must resolve to the same gameAuctioneerActivity in this package, which it should once nothing shadows it.

The same pattern runs through the sibling screens: setFiveActivity, setSixActivity, setNineActivity, setSeventeenActivity, setNineteenActivity, teamChoiceActivity and probably other set activities. I'll apply the same edits to all of them so they stay consistent. Afterwards I'll check whether the fully qualified reference was the only use of the package name in each file. If so, any import of Button that only served the casts still needs a look, since the fields themselves still use it. A test should pin down that behaviour is unchanged. Tapping a lot button in a room should produce the same Firebase writes and launch an Intent whose component is gameAuctioneerActivity. With no room id, taps should do nothing. A compile across all the touched screens is the main guard here.